The same helper for running a block while the backend answers a path with a fixed status and body is copied privately into AccountJobsTest and VehicleJobsTest. Each copy can drift on its own. Test classes should share a single definition so that every test stubs and resets the backend the same way.

AccountJobsTest has its own private `answering(path, status, body, block)`. It calls `TestSupport.server.answerForTest`, runs the block, and in a finally calls `TestSupport.freshBackend()` so the hook is dropped even when the block throws. VehicleJobsTest has a word-for-word copy. Both already depend on `TestSupport` for `server`, `freshBackend` and `waitFor`, so that shared object is the natural home for the helper. A base test class would also work, but it forces inheritance on classes that today only call into the `TestSupport` object.

I'll move the helper into `TestSupport` as a public function with the same signature and the same try/finally reset. Then I'll delete both private copies and import `com.bravolor.TestSupport.answering`, so the call sites stay unchanged. Other test classes may carry similar copies and probably need the same cleanup. The existing tests that use `answering` should pin the behaviour: the stub applies during the block, and the backend is fresh afterwards even if the block fails.